Pull-to-refresh on the share-order list, and on the other paged lists such as logistics, appends page 1 to whatever is already loaded instead of replacing it, so items show up twice. "Load more" also does not reliably ask for the page after the last one held. A refresh should show only fresh first-page data, and paging should then continue in order. Separately, the network client classes are imported from several different packages and should come from one shared location.

Today `loadShareOrders` asks for page 1 on refresh, or `shareOrders.pageIndex + 1` otherwise. `OrderShareCallback` never knows which case it is in. On success it always calls `owner.shareOrders.addPage(items, pageInfo)`, so a refresh piles page 1 on top of the old pages. The logistics path has the same gap: `LogisticsTask` gets only the owner and the url. The fix is to pass the refresh intent down to where the page is stored, and reset `shareOrders` there only on success. Resetting up front would empty the list even when the request fails. Because `ApiResult` starts as "error" and the parse-error path returns early, a failed refresh should leave the old data alone. `loadLogistics` takes a params map, not a boolean, so I derive the flag as `"1".equals(String.valueOf(params.get("pn")))`. That works whether pn is a number or a string, and a missing pn becomes "null" and counts as not a refresh. The same pattern is needed in the winner, home-bid and free-buy models.

For the next page I switch to `shareOrders.maxPage + 1`. Probably `pageIndex` does not track the highest page held, but I still need to check that `reset()` brings `maxPage` back down, so that a load after a refresh asks for page 2. The comment above still talks about `pageIndex` and should be updated. I am also moving `ApiService`/`AppManager` to `Bean.net.core`, whose `ApiService` exposes `send`. This needs a look at every caller of the old `request`/`getApiClient` names. Tests should pin down four things. First, loading three pages and then refreshing leaves only page-1 items. Second, the next load after that requests page 2. Third, a failed refresh keeps the list. Fourth, logistics with pn=1 replaces the list while pn=2 appends.